The annotation lookup object is written against a binary-class abstraction and name types that do not line up with the Kotlin reflection internals we actually use. Its class-id set is also built from single-letter members of `JvmAnnotationNames`, so nobody can tell which annotations it covers. I want the object to work directly with kotlin-reflect's binary class and name types, with the six annotations spelled out by name. The repeatable-container check should behave as before.

Today `annotationClassIds` turns six members of `JvmAnnotationNames`, named `a`, `k`, `l`, `d`, `f` and `i`, into top-level `ClassId`s collected in a `LinkedHashSet`. What those letters stand for is unclear. `hasRepeatableAnnotation` takes a `BinaryClass`, passes an `AnnotationPresenceVisitor` and `null` to `visitClassAnnotations`, and returns the visitor's `found` flag. These types come from the `binary`, `jvm` and `names` packages, not from `kotlin.reflect.jvm.internal.impl`. Meanwhile `repeatableAnnotationId` already reads `JvmAnnotationNames.REPEATABLE_ANNOTATION` by name.

I'm moving the imports to `KotlinJvmBinaryClass`, `ClassId` and `JvmAnnotationNames` under `kotlin.reflect.jvm.internal.impl`. The six entries become `METADATA_FQ_NAME`, the JetBrains NotNull and Nullable annotations, and Target, Retention and Documented. I still need to confirm this named set is what the lookup is supposed to cover. I could wrap the reflect types behind the old interfaces instead, but that only keeps an adapter layer around for no gain.

The call becomes `loadClassAnnotations(presenceVisitor, null)`, still with `null` as the second argument. `AnnotationPresenceVisitor` has to move with this. It should implement `KotlinJvmBinaryClass.AnnotationVisitor`, take a `SourceElement`, and compare against `JvmAbi`'s repeatable-container meta annotation instead of `ContainerAnnotations.metaAnnotationId()`. The doc comment on `hasRepeatableAnnotation` should name that new source.

Tests should check four things. The set holds exactly those six top-level ids in insertion order. `repeatableAnnotationId` is unchanged. `hasRepeatableAnnotation` returns true for a class carrying the container meta annotation and false for one without it.